MainActivity's startup and navigation code calls short, unclear methods such as `ButterKnife.a`, `c().a().d()`, `b.d()` and `transaction.a(fragment, tag)`. These do not read as the support-library or ButterKnife API, and nothing ties the fragment transaction to a container view. The activity should start cleanly. The main fragment should sit in the layout's container, where the base class looks for the content fragment. The toolbar should start hidden and show or hide with the back-stack flag. The code should be readable and maintainable like the rest of the app.

Right now `onCreate` binds views through `ButterKnife.a` and passes the toolbar through `a(toolbar)`, and the activity toggles the action bar through chains like `c().a().c()` and `c().a().d()`. The back-stack loop uses `b.d()` and `b.c()`, and `replaceFragment` builds its transaction with `b.a()`, `transaction.a(tag)` and `transaction.a(fragment, tag)`. I can't tell what these names mean. None of them gives the transaction a container view. `BaseFragmentActivity.findContentFragment` looks the fragment up by id 10101010, which is probably why nothing lines up. I'll switch to the plain calls: `ButterKnife.inject`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `show`/`hide`, `getBackStackEntryCount`/`popBackStack`, and `beginTransaction`/`addToBackStack`/`replace`/`commit`.

To make the lookup and the transaction agree, I'll give the layout's `R.id.container` the id 10101010 right after `setContentView`, then `replace` into that id. I could instead make the base class search `R.id.container`. But the base class already hard-codes 10101010, and other activities may rely on it, so retagging the view here is the smaller step. The order in `onCreate` matters. `setContentView` has to run first, then `inject` before `setSupportActionBar`, because the injector fills `toolbar` and `setSupportActionBar` needs it. The id change must also happen before `findContentFragment`. Recreation with restored fragments probably still works because the id is set in `onCreate`, but that needs a check.

The same rename touches InfoActivity, BackgroundAdapter, BaseFragmentActivity and the `$$ViewInjector` classes, which should move to `ButterKnife.Injector`/`Finder` and `findRequiredView`. A Robolectric test should pin down the startup state. The action bar should not be showing and the toolbar should be GONE. The fragment at 10101010 should be a `MainFragment`, and the info button should have the default font.